The schedule and events screens leave their spinner showing forever when a request fails or the reply is malformed. Also, picking a second event category while the first is still loading mixes the two categories' posts in one list. Failures should hide the spinner, and only the latest category's posts should appear. Tests need to cover both cases, including a server that has gone away.

In the test bootstrap, Start.app() calls StationServer.start(data, 0) and keeps only the port, which it sets as the HTTP proxy. Nothing keeps the server, so a test cannot stop it to simulate a network failure. The new MainActivityTest cases need that. After checking the schedule, and again after checking the events categories, the test stops the server, clicks another tab or category, and waits until the preloader is GONE. So I keep the HttpServer returned by StationServer.start in a static field, server, next to data and service, and read the port from it.

I am not adding a separate stop helper. The tests can call stop(0) on the field directly, which keeps the bootstrap small. The fix for the views themselves is in ScheduleView and Events: they hide the preloader on failure, and Events ignores answers from an older load. The test has to pin down two things. After the server is stopped, the preloader must end up GONE. After a quick switch from category 21 to 22, with a short wait so late answers can arrive, the list must hold exactly News 1 to News 3.